The sequence window is not usable. Every action on a sequence goes through the app's UI context, and that context currently supplies no window, no sequence view and no protein view. Viewing details, removing, complementing, reversing, reverse-complementing, converting, transcribing or translating, toggling the transformed view or highlight, and opening the reading-frame dialog all fail with a NullPointerException. There is also no open/save chooser that filters by sequence format. These actions should work on whatever block is selected in the real sequence and protein views, and opening a file should offer one filter per supported format.

Right now each sequence operation in MainController (showSequenceDetails, performFirstOperation, complementSelected, reverseSelected, invertSelected, mirrorSelected, reverseTranscribeSelected, transcribeOrTranslateSelected, toggleTransformedView, toggleHighlight) starts by setting a local SequenceViewPanel to a literal null. It then calls getSelectedView() on it, so each method throws before it does anything. showTreeDialog does the same with a ProteinViewPanel. The comments say why: NullViewContext returns null from every accessor, so there was never a view to ask. The same null hole appears in the reading-frame dialog, its done listener, the jump listener, the preferences panel's onClose and SequenceBlockPanel's paint code.

The real fix is for the context to own real components. NullViewContext should build the document tabs, the tab bar, the menu bar, a sequence menu, and a nucleotide and protein panel inside a split pane, then put them in a frame. It should expose them through accessors such as getSequenceView and getProteinView. In the controller, each method then asks uiContext for the right panel and makes no other change. I could keep the panels as controller fields instead. But the dialogs and listeners already reach the UI through app.getUiContext(), so the context is the one place everyone can find the same panel instance. Two sources would drift apart.

I also need a file chooser. OpenFileAction calls getFileChooser() on its host, which is probably this controller, so the controller should own one JFileChooser. It gets one ExtensionFileFilter per BioTupleProductKind from getAll(), keyed on each kind's getFileType(). I'll create it lazily on first request rather than in the private constructor. The singleton is made eagerly, and I'd rather not build Swing components before anything asks for them. OpenFileAction should also pass getFrame() as the dialog parent instead of the context object, because the context is not a Component.

There are edge cases. The context's accessors still return null until build() and createFrame() have run, so any of these methods called earlier would still throw. The startup order needs a look to make sure build() runs before any menu action can fire. toggleTransformedView dereferences getSelectedView() with no null check, unlike its neighbours, so it still needs a look once a real view with no selection is in place. showTreeDialog opens only when the protein view's selected block is a RulerPanel, and ReadingFrameDialog and its done listener must read that same protein view, or the cast to RulerPanel will disagree with the check. JumpButtonListener used a ProteinViewPanel cast but compares against SequenceView and SequenceEditPanel. Those are sequence-side classes, so it should read the sequence view.

Outside this class, the dialogs and listeners switch from null to the matching context accessor. CarbonMenuPanel repaints the real sequence view. SequenceBlockPanel should paint its selection against its own selectionHandler, since a block may live in either panel, not always the sequence view. NullViewContext's getSelectedView and getEditMenu should delegate to the sequence view and the menu bar.

A test should build the context for the controller and then do two things. First, call each operation with nothing selected and check that it neither throws nor records a command. Second, select a block and check that, for example, complementSelected runs its command on that block's sequence. Another check should confirm that getFileChooser returns the same instance on repeated calls and holds one added filter per product kind. A third should confirm that showTreeDialog opens the dialog only when the protein view's selection is a RulerPanel.